The Robolectric test for the second-hand house detail page refers to OldDetailActivity, RecommendRealtorView and SameNeighborhoodView directly. Because of that it stops compiling whenever the page is taken out of the build, which takes the whole test source set down with it. The test should reach the page and its views only through the route and by name, so it compiles without them. It should also cover what the page does with a house's status. An illegal listing should show the illegal-page error with no retry and no related-house request. Off-sale and deal houses should show their notices.

Today the test opens the page through SmartRouter's "//housedetail/old_house_detail" route with KEY_HOUSE_ID as a typed long parameter. It checks that the intent targets OldDetailActivity.class, then builds that class with Robolectric. Later steps reach into the view tree by type. find(view, Class) returns a SameNeighborhoodView or a RecommendRealtorView. The realtor test then casts an item to RecommendRealtorView.RealtorItemView and clicks its nameText, imIcon and phoneIcon fields. Each of these is a compile-time link to the page's classes. So when the page module leaves the build, this file breaks instead of just having nothing to run against.

The fix is to keep only runtime names. open returns a plain Activity. It asserts the component class name as the string "com.f100.main.detail.v2.old.OldDetailActivity", loads that class with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. find matches on getClass().getSimpleName(), so the section views are found as "SameNeighborhoodView" and "RecommendRealtorView" without importing them.

For realtor items I don't want to go back to casting, which would need the inner class again. Instead I collect views by id under the realtor list: R.id.realtor_name, R.id.realtor_im and R.id.realtor_phone. Each second match is the second realtor. I still assert that the second name reads "李娜", so a reordering fails loudly instead of clicking the wrong agent. This relies on those ids existing in the item layout, which I need to confirm. R is com.f100.housedetail.R, which the test already used fully qualified for error_hint, so importing it adds no new dependency on the page. I'll also move the explanation of the typed house id to a class comment and say there why everything is reached by name.

Status coverage needs houses whose detail.status differs. The retry test already copies house 101 from stubs/stubserver/data.json and renames it. I'll pull that into a helper, house(id, status), that also sets detail.status, and reuse it for both tests. The new test adds three records: 104 with status -1, 105 with 1 and 106 with 2. For the illegal house, error_hint must be visible and contain the string resource error_hint_illegal_default_error, read through getString so the test doesn't hard-code the copy. It must not offer "重新加载". The request log must also lack "related_house?house_id=104", since an illegal house probably shouldn't trigger follow-up loads.

For 105, R.id.off_sale must be visible and read "该房源已停售". For 106 it must read "该房源已成交". The mapping of 1 and 2 to these states is what I expect the page does, and the test fixes it. Opening three activities in one test is fine because each goes through open, which calls settle.

I'll also give the same-neighborhood text assertion a failure message listing the texts, as the other assertions already do. One edge case: matching on simple name takes the first view in traversal order with that name. That's acceptable while the page holds one section of each kind, but it would silently pick the wrong one if a subclass or duplicate shared the name. The realtor name check partly guards against that.